The banner ad listener shared by several fragments refers to types with short, unclear names instead of the Google Mobile Ads SDK, AndroidX and Kotlin types it actually relies on. Because of this it is hard to read and hard to build against the public libraries, and it is unclear whether its overrides really match the SDK callbacks. The listener should be written against the standard ad listener, load-error, fragment and Kotlin null-check types. Its behaviour must not change: when a banner fails to load, the matching fragment's ad container is still hidden, or made invisible on the exit screen.

Today the listener extends a base class named `W1.c_2`, stores its host as `androidx.fragment.app.t_2`, and overrides `onAdFailedToLoad` with a `W1.m_2` parameter. Null checks go through `n5.Intrinsics.d`. The logic itself is simple. `kind` picks the fragment class to cast to: 0 ExitFragment, 1 LocationFragment, 2 MapFragment, 3 ViewDayFragment, 4 ViewHoursFragment, and anything else WidgetFragment. The listener then reads the container from the fragment's binding, checks it for null with the message "layoutAds", and hides it. ExitFragment is the exception: its `topActionLayout` gets `makeInvisible` rather than `hide`. The cause of the problem is only that these names are unclear. Until the class extends the real `com.google.android.gms.ads.AdListener` and takes a `LoadAdError`, the compiler cannot confirm that `@Override` lines up with the SDK callback.

I am keeping the class shape as it is: one listener with an integer `kind` and a `switch`. Splitting it into one listener per fragment might look cleaner. But callers construct it with a kind and a fragment, and the same pattern appears in `RewardAdCallbacks`, so changing the structure would widen the work well beyond a type migration. I will only swap in the standard types. These are `Fragment` for the field and the constructor parameter, `LoadAdError` for the failure callback, and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same "layoutAds" message.

This is not an isolated change. The rewarded-ad callbacks, the interstitial load callback, the app-open load callback and the main task are moving to SDK types in the same pass. Examples include `RewardedAd`, `InterstitialAd`, `AppOpenAd`, `FragmentActivity`, `Unit` and `FirebaseRemoteConfig`. Everything has to compile together, so callers that construct this listener and pass a fragment will also need a check once `Fragment` is the declared type. The part of the class between the constructor and the failure callback, probably the other overrides, also needs a look for any leftover unclear types.

The edge cases stay as they are. A `kind` that does not match the fragment passed in still throws ClassCastException. Any value outside 0–4 still falls through to WidgetFragment. Tests should check the following:
- For each kind other than 0, a load failure hides the matching fragment's `layoutAds`.
- For kind 0, the ExitFragment `topActionLayout` is made invisible rather than hidden.
- A mismatched kind and fragment still throws ClassCastException.
- The class compiles with `@Override` against the SDK `AdListener`.